The `showInters23` method in `NativeAdmobClass` is one very long expression-bodied line with a one-line comment above it. It is hard to read, review and maintain beside its neighbours. It should be laid out like the rest of the class, and its behaviour must stay exactly the same.

Right now `showInters23` is an expression-bodied function. It calls `InterAdmobClass.getInstance().loadAdWithId3InQue` with the activity, `SplashActivity.config.admob_Inter_From_ID3.value`, a success lambda that calls `showInterAd(activity, listener, listener)`, and `listener` as the failure callback. All of it sits on one line, with a `//` comment in front. The neighbouring method uses a KDoc block. I want this one to match: a KDoc comment and a block body, with the arguments wrapped over several lines.

This is purely a formatting change, so the arguments, their order and the callbacks all stay the same. One subtle point is the return type. The expression body returns whatever `loadAdWithId3InQue` returns. The block body returns Unit. That is probably Unit already, but I should check that no caller uses a value from it. There is no logic to test. It is enough that the project compiles and that an interstitial still shows, with `listener` firing on dismiss or when loading fails.